Payment types are compared against bare numbers like 1 and 2 when receipts are rounded and when parked documents are checked for payability. This makes the code hard to read and easy to get wrong. The checks should refer to named payment types, with behaviour unchanged.

In ReceiptsAdapter the amount is negated for simple reversions, and then, when getPaymentType() equals 2, it gets its own rounding: setScale with Utils.getNumberOfRounding(context, true) and ROUND_HALF_UP. Nothing there hints that 2 means a card payment; the comment says only "payment type 2". ParkedDocumentsViewModel has the same problem. Its canPay rule allows document type 0 with payment type 1, or document type 40. I plan to compare against the PaymentTypeId enum instead, using CARD.getValue() from Java and CASH.value from Kotlin.

The enum has to map CARD to 2 and CASH to 1, or the card rounding and the payability rule change without anyone noticing. Its values need a check before I rely on them. A test should confirm that a card receipt still rounds half up, so -10.125 becomes -10.13. It should also confirm that cash parked documents of type 0 can still be paid. The document-type literals 0 and 40 stay as they are for now.